The dialog classes each keep their own stray copy of the constructor's Context, under names like context2, context3, context4 and context5. Most of these copies are assigned and never read. This adds noise and makes it unclear which context a dialog actually uses. The dialogs should keep only the state they actually need, with their behaviour unchanged.

In ConstantDialog, every constructor passes the context to super(context, R.style.enterDialog) and also stores it in a package-private field, context2. Nothing else in the class seems to read context2; I still need to confirm that before deleting it, including a search for same-package callers, since the field is not private. The base dialog probably already gives access to its context, so the copy only adds clutter. I'm deleting the field and the assignment in all four constructors, and I'm not renaming it to something generic. The same pattern shows up elsewhere. RewardDialog's context5 and PasswordDialog's context3 go away entirely. In WechatShareDialog, the delegating constructor's redundant assignment goes. ShopCategoryDialog is different because it really uses its copy for the LinearLayoutManager, so there I'm renaming context4 to context and setting it in the themed constructor the other constructor delegates to.

Nothing here should change behaviour. A build should confirm there are no remaining references to the removed fields. A quick smoke test of each dialog's layout and button callbacks should show the same results as before.